Every Rennora task has to cast tile objects and NPCs to Locatable or SceneEntity before calling the plugin's reach and walking helpers. The casts clutter each call site and invite mistakes. Callers should be able to pass the fire, bucket, mast or crate straight in, with behaviour unchanged.

In FillEmptyBuckets, once a bucket TileObject near the area centre is found, the code checks rennora.isOutOfReach((Locatable) bucket) and, if that is true, returns rennora.walkToward((SceneEntity) bucket). The same pattern shows up with masts, fires, crates and NPCs in sibling tasks. The casts are there only to fit the helper signatures. This probably means the helpers on the rennora object now take the narrower types directly, or have overloads for them, since the other tasks are changing in the same way. I'll drop the casts at each call site and remove the Locatable and SceneEntity imports that nothing uses anymore.

The helpers' signatures are not in this file, so I still need to confirm that isOutOfReach and walkToward accept TileObject before any call compiles uncast. If they take a common supertype, overload resolution has to stay unambiguous for both TileObject and NPC. Behaviour is meant to be identical, so a check only needs to confirm that an out-of-reach bucket still triggers walkToward and that a reachable one is still interacted with.